SingleLiveEventWithRemove, our one-shot LiveData wrapper, does not build: it imports and extends `androidx.lifecycle.I_2`, which is not a class in the androidx lifecycle library. The class should compile again and act as a normal settable LiveData, so its single-delivery behaviour keeps working.

The class is meant to deliver each set or posted value at most once. It keeps an AtomicBoolean mPending and a map from the caller's observers to wrapped ones, so the first wrapper to run clears the flag and the others skip that value. Yet its parent type is `I_2`, imported from androidx.lifecycle, and that package has no such class. The name is unclear to me. Because its imports sit next to LifecycleOwner and Observer, and the class relies on being able to set and post values, the intended parent must be MutableLiveData.

The fix is to point both the import and the extends clause at MutableLiveData<T>. I'm choosing MutableLiveData over plain LiveData because LiveData's setValue and postValue are protected, while MutableLiveData makes them public, and callers need that. Nothing else in the class has to change as long as its overrides already match MutableLiveData's signatures, though I'll read through them to be sure. Other places that reference `I_2` may also need a look. A test should show that one setValue reaches only one of two observers, and that removing an observer drops its wrapped counterpart from the map.